Two request methods in HTTPClient leak resources when something goes wrong partway through. In receiveHttpsDataByBytes, and in the POST branch that posts a key/value pair and reads back a serialized Java object, streams are closed only on the success path. A timeout, an I/O error or a failed deserialization leaves the input stream, and in the POST case the output stream and connection too, open. In a long-running process these leaks pile up and exhaust sockets or file handles. The streams and connection should be released on every path, and exceptions should still reach the caller as they do now.

Right now receiveHttpsDataByBytes opens a URLConnection, gets its InputStream, reads it in 2048-byte chunks into a ByteArrayOutputStream and returns the result. The stream is a local declared inside the try, and the catch only rethrows the Throwable, so any failure while reading skips cleanup. The POST branch has the same problem in more places. It opens an HttpURLConnection, writes to the OutputStream and closes it, then wraps the InputStream in an ObjectInputStream and calls readObject. Every close call sits on the happy path. If the write fails, out stays open. If readObject throws, for example a ClassNotFoundException or a stream corruption error, both objStream and in stay open, and the connection is never disconnected.

The fix is to hoist these references above the try, initialized to null, and release them in a finally block with null checks. I would use try-with-resources if the project's Java level allows it, but that still needs a look. A finally block keeps the existing catch-and-rethrow shape and also lets me call connection.disconnect(), which is not a Closeable.

The existing close calls on the success path can stay. Calling close again on these streams should be a harmless no-op, so the finally block may close them a second time without trouble. One edge case is that a close in finally can itself throw and hide the original exception. I accept that, to keep the change small. For tests, I would point a server at the client that drops the connection mid-body, or that returns bytes that fail to deserialize. The test should confirm the exception still reaches the caller and that the streams get closed and the connection disconnected.